When a ticket reply arrives for a sid that is no longer registered, the package and receiver lookups by sid fail instead of reporting that nothing was found. They should return null for an unknown sid so callers can skip the reply and keep going.

Right now the two lookups, the one returning the "package" column and the one returning "receiver", query by sid and check that the cursor is not null. Then they call moveToFirst without looking at its result and read the column anyway. If no row matches, the cursor sits before the first row, and getString on it probably throws rather than returning a value. That is the case when a sid was unregistered before its ticket reply came in, and the caller never gets a clean answer.

The fix I want is to read the column only when moveToFirst returns true. Otherwise str stays null, and the cursor is still closed either way. I could check getCount instead, but moveToFirst already reports whether a row exists, so that is the smaller change. The test should unregister sids, wait until isExist is false, and then assert that getPackageBySid and getReceiverBySid return null.